Several parts of the mail app use opaque local and parameter names such as `i`, `eventColor2`, `any`, `lM`, `s` and `naver`, which make the code hard to read and review. Rename them to descriptive names while keeping all behaviour exactly as it is.

In `setBackgroundTint`, the parameter `i` picks an entry from the color's string array, and `eventColor2` holds the incoming `eventColor` or, if that is null, `EventColor.getDefault(context)`. Both names hide their meaning. I want `index` and `resolvedColor`, and the comment that mentions "Index i" should follow. The logic does not change: a null color still falls back to the default, a missing entry still returns early through `getOrNull`, and parse failures are still logged with the color's name. Renaming `i` is safe for callers only if none of them pass it as a named argument, so I need to check for `i =` at call sites.

The same cleanup applies elsewhere. In the snackbar callback `any` becomes `busEvent`. In the box fragment, `lM`, `lMStatus`, `s`, `naver` and `naverRef` get meaningful names, and the swipe parameter `i` becomes `direction`. That last one overrides an interface method, so I should check whether the interface's own parameter name matches. Nothing else changes, so existing tests should pass unchanged.